In GameView, the helper that sizes the label text on the selector buttons is named hypotSize. The name suggests a hypotenuse calculation, but the helper just returns a fraction of the button height. I want it renamed to say what it does, so readers of the drawing code are not misled. Behaviour and appearance must stay exactly the same.

The selector method draws a rounded rectangle, grey (0xffb8b8b8) when not selected and the given color when selected. It then centers the label in white, using a text size from hypotSize(b-t). That helper only returns h*.30f, 30% of the button height. Nothing about it relates to a hypotenuse, so the name is misleading. I will rename it selectorTextSize. That ties it to its one caller and says what the value is for. I am not inlining the constant, because a named helper keeps the 0.30 ratio in one place if other selector-style drawing needs it later.

The body and the call arguments stay the same, so the rendering should be identical. The rename needs no other code change in this file. I should still search the project for any other uses of hypotSize before I finish. No new test is needed. The current selector appearance is what a rendering or visual check should keep matching.